The sound settings screen is out of step with the rest of the game. It still reads and flips the sound setting through the old engine application class and draws its panel from a tile set the other menu screens no longer use, so it probably no longer builds alongside the renamed engine. The sound screen should compile again and read and write the same shared sound flag as the help, bag and shop screens. Its background panel should be drawn with the same tiles as those screens, so every settings and menu page looks and behaves consistently.

Right now SoundScreen imports app.engine.GameApp and uses GameApp.instance.soundEnabled in four places. In paint it chooses between the "<开>" and "<关>" labels. In nextScene it decides whether to play sound 0 through soundPlayer. It also flips the flag in two toggle branches, one for the key presses and one for the tap inside DialogueBox.contains. The panel behind the text comes from UiDrawing.drawTileGrid, a 15 by 14 grid fed with GameState.getInstance().panelTiles.

The neighbouring screens have moved to the new engine names. HelpScreen, ShopScreen and GameScreen import app.engine.GameBase and read GameBase.instance.soundEnabled. Their tile grids take GameState.getInstance().mapSprite. SoundScreen already uses the newer shopSprite.paint and getWidth calls, so the only leftovers are the GameApp references and the panelTiles field. If GameApp and panelTiles are gone or renamed as part of this sweep, the class simply won't compile. Even if they somehow survived, toggling here would write a different object's flag than the one HelpScreen reads, which would be a real behavioural bug.

The fix is a straight substitution. I'll import GameBase, replace every GameApp.instance with GameBase.instance, and pass mapSprite to drawTileGrid. I considered keeping a GameApp alias or a panelTiles field that points at the same sprite. That would leave two names for one thing and invite the very split I'm trying to remove. HelpScreen draws exactly the same 15 by 14 grid at ((screenWidth - 240) >> 1) below shopSprite's height, using mapSprite. Matching that keeps the two option pages visually identical.

The toggle logic itself should not move. Both branches still flip the flag, call soundPlayer.prefetchAll when it ends up false, and reset slideX to 0. The slide-in still advances by 30 while slideX is below screenWidth. I want the key branch and the touch branch changed identically, so they can't drift apart. I'll also leave the paint order, colors and label positions alone. I'm not sure whether panelTiles is still referenced anywhere else. I need to grep for it and for any remaining GameApp import across the project, since other files are being renamed in the same pass.

For testing, a build of the package is the first check. Beyond that, I'd pin down that toggling on the sound screen flips GameBase.instance.soundEnabled, and that HelpScreen's nextScene then sees the new value. Both the key path and the tap path need covering. I'd also check that the label switches between "<开>" and "<关>" as the flag changes. A visual check should confirm the panel tiles match the help screen.